The side menu built by MenuViewModel contains only the account, promo, payment and tip entries, in that order. It lacks the fixed entries such as history, and its order differs from the full menu definition in initMenuItems. The menu should be built from that one definition, so entries appear once and in the intended order, and the menu activities should be able to get the view model from the app graph.

Today the load clears menuItems and then launches one coroutine on Dispatchers.Default that calls addAccountItems, addPromoItem, addPaymentItem and addTipItem in turn. A completion handler publishes the list on any outcome. The full menu is described by the MenuViewModel.initMenuItems extension in a separate file in app.menu2. It adds a history entry first, then the per-feature steps, then more fixed entries. Nothing drives the load from it, and its step calls use names (initPaymentsMenuItem and the others) that differ from the view model's add* methods. I want the load to call initMenuItems. Then that file owns the order: history, payment, tip, promo, account, then the trailing entries. Keeping a second ordered list inside the load would let the two drift apart again.

An extension in another file cannot reach private members, so the four add* steps become internal and initMenuItems becomes internal as well. That keeps them inside the module without making them public. initMenuItems appends without clearing, so a second call would duplicate every entry. The clear before the launch still covers that, as long as each load calls it only once. The completion handler still publishes a partial list if a step fails. Separately, ProfileModule has to construct MenuViewModel and AppComponent has to expose menuViewModel(), so MenuBaseActivity subclasses can obtain it. A test should check the exact entry order and that reloading does not duplicate entries.